When the ticket-permissions request to the personalization backend fails, the resulting empty list gets cached. Every later call without forceReload then returns no entitlements until the cache entry is cleared. Failures should not stick: the next call should ask the backend again.

Today DefaultPersonalizationNetworkProvider calls HTTP.PersonalizationModule.requestTicketPermissions and collapses any failure to an empty list with getOrNull()?.entitlements ?: listOf(). It then calls Cache.put(endpoint, responseData) unconditionally. A transient network or backend error therefore looks the same as a real "no entitlements" answer, and it is persisted. Callers that do not force a reload keep seeing an empty list even after the backend recovers.

The smallest fix is to keep the Result in a local, still derive the same empty-list fallback for the return value, and write to the cache only when result.isSuccess. I don't want to throw or change the return type, because callers probably rely on always getting a list. A successful response with zero entitlements is still cached, which is correct, since that is a real answer. The comment that describes the caching behaviour has to be updated to match. A test should stub a failed request and check that the next call hits the backend again. It should also confirm that a successful empty or non-empty response is cached.